The "Make A Copy of This Series" action needs to run from the copy-series plugin instead of the series editor panel. At the moment the duplicate dialog and its worker can only be owned by SeriesEditor, so the plugin cannot open them. The copy flow should work under the plugin, using the plugin's frame and logger and the shared icon loader.

Right now DuplicateSeriesDialog takes a SeriesEditor as owner and keeps it in a final field. doDuplicate stores a DuplicateSeriesWorker in owner.duplicateWorker and then executes it. The icon comes from AppIconLoader. CopySeriesPlugin already has a JFrame frame field, a series field and a worker field. Its execute() checks that series is not null and only then builds the frame, so the dialog can depend on plugin.series being set. The cleanest fix is to change the owner type to CopySeriesPlugin everywhere. Keeping a SeriesEditor bridge would leave two owners to keep in sync.

This touches more than the dialog. CopySeriesPlugin has to construct DuplicateSeriesDialog and declare its worker as a DuplicateSeriesWorker. The worker has to log through CopySeriesPlugin.logger and show its messages on owner.frame instead of duplicateDialog. The icon call has to move to IconLoader, the same as in the other frames. The owner must still be assigned before buildLayout, because buildLayout reads getTutorialUrl(), and that method probably needs to exist on the plugin. A test should select a series, run the plugin, type a name and confirm that a copy is created and the frame is hidden afterwards.